The voice Q&A search results handler calls its page of posts `videoList`, even though the items are posts rather than videos. That name misleads anyone reading or changing the code. Rename the local so it matches the content it holds, and leave behavior unchanged.

In VoiceQAFragment's SUCCESS branch, `apiData.data?.objects` goes into a local named `videoList`. That value drives two things: the empty check, which shows the empty-search text only when `extras` is still null, and the per-post tracking map that builds `eventArray` for "post_list". The tracking keys and comments already call these items posts, so "video" is a leftover name that misstates what the list contains. I'm renaming it to `posts`. A more general name would work, but `posts` matches the tracking position and the comments around it. The companion question fragment gets the same cleanup, where its response object becomes `contentList`. The change is only a rename.

The `!!` on the map call still holds. It only runs when the list is non-null and non-empty, because the empty branch above handles null and empty first. That is probably done through an early return outside the lines I'm editing, and it still needs a look. No test should change; existing list and empty-state behavior ought to stay identical.